When saving a result in the AddResult form goes wrong, the user always sees the same "ENTER VALID DATA" error. That happens even when the real problem is a missing MySQL driver or a database server that cannot be reached. The message sends people off to recheck marks that were fine. The database connection also stays open after each save attempt. Only rows the database rejects should say "ENTER VALID DATA". Other failures should say what actually went wrong, and the connection should be released every time.

Right now the submit handler in AddResult does everything inside one try with a catch on Exception. It loads com.mysql.cj.jdbc.Driver, opens a connection to Stud_info on port 3307, prepares the insert and runs it. Any exception ends at the same dialog, "ENTER VALID DATA", and the exception is neither shown nor logged. So a ClassNotFoundException for the driver or a refused connection looks just like a bad mark. The Connection is also never closed, on success or on failure, so each click leaves one behind.

My plan is to wrap the work that follows getConnection in try (con), so the connection closes on both paths. Closing it should take its prepared statement with it. A catch on SQLException attached to that inner block keeps "ENTER VALID DATA" for failures of the statement itself, such as a column rejecting a value. The outer catch on Exception then only sees driver loading and getConnection failures, and it shows e.getMessage() so the cause can be read. A failure from getConnection is itself an SQLException, but it is thrown before the inner try, so it still reaches the outer catch, which is what I want.

I'm not just checking the exception type in the single catch, because a connection failure and a rejected row are both SQLException. Telling them apart by where they are thrown is what splits them. AddResultMECH has the same handler and needs the same treatment, and the other frames that share this catch-all pattern probably want a look too. A test should check four things: an invalid mark still shows "ENTER VALID DATA", a missing driver or an unreachable server shows its own message, a successful insert still shows "SUCCESSFULLY REGISTERED", and the connection is closed afterwards in every case.